The UI content classes implement short, unclear two- and three-argument interfaces such as f90 and g90, whose methods have opaque names like h and g. This makes the code hard to read and keeps it from working with ordinary Kotlin function types. Move ItemTextSlot, along with its sibling classes, to the standard Kotlin function interfaces.

ItemTextSlot implements f90 and overrides h(composer, flags). Depending on kind, it picks the item's title or name, or its description or text. It then renders that through a TextContent by calling h(composer, 0) and returns Unit.INSTANCE. f90 is simply a two-argument function with an unclear name. The right fix is to implement kotlin.jvm.functions.Function2 and override invoke. That is better than renaming f90 locally, because callers and Compose-style APIs can then take these objects as real function types.

This only works if it is done everywhere at once. TextContent's h becomes invoke, so every call site like ItemTextSlot's must move in the same step. The g90 implementers go to Function3, and the b90-typed fields go to Function1. Any remaining references to f90, g90 and b90 elsewhere still need a look. Behavior must not change: the same text selection, the same style index (1 for kind 2, otherwise 0), and the same Unit return. A test should check that invoking ItemTextSlot with each kind renders the expected string and style.